Across the app's activities and custom layouts, every `findViewById` result is explicitly cast to its widget type, such as `(ImageButton)` or `(ImageView)`. Those casts have been unnecessary since `findViewById` became generic. They add noise and linter warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the `CircleLayout` constructor, after the animation view is added, I look up the aperture `ImageView` and the five navigation `ImageButton`s (ok, up, down, left, right) with casts on each `findViewById` call. The buttons then get `this` as their click listener. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException, just at the assignment. A missing id still yields null, which the listener loop would hit as before.

I'd rather keep the typed fields and drop the casts than widen the fields to `View`. The loop over `ImageButton[]` depends on the precise types. The same cleanup goes through the other activities and layouts, including cases where lookups go through a parent view such as `mNavigationView` or `mSourceView`. This relies on a compile SDK that offers the generic overload, so the build settings still need a look. A build plus a smoke run confirming the navigation buttons still respond to clicks should be enough.